The admin list adapter is built on base-class and helper names whose meaning is unclear, such as m2.b1_2, a(), d(), e(), ce.s_2.j and differ.f, instead of the standard RecyclerView API. This makes it hard to read and maintain, and it is out of step with the other list adapters now being moved to the plain androidx classes. I want it written against RecyclerView.Adapter and AsyncListDiffer, with readable null checks, image loading and binding field names. Rows, phone visibility, click wiring and the admin marker must behave exactly as they do now.

Right now AdminListAdapter extends m2.b1_2 and overrides a(), d(a2_2, int) and e(RecyclerView, int). From how they are used, these are the item count, bind and create-view-holder hooks. Its rows come from m2.g_2 through a field named f. Null checks go through ce.s_2.j and ce.s_2.i. The image load is a chain of one-letter Glide calls, and the layout is inflated through androidx.databinding.e_2.q0 with a trailing null. What these names are is unclear. The sibling adapters (RaceResultAdapter, RacerListAdapter, RaceListAdapter) are moving onto RecyclerView.Adapter, ListAdapter and AsyncListDiffer in the same pass, so this one should match them.

The behaviour maps across directly. The adapter extends RecyclerView.Adapter. The differ becomes an AsyncListDiffer built from this and RacerDiffHolder.callback. I still need to check that callback is a DiffUtil.ItemCallback, or the constructor will not resolve. The count and the row lookup both go through getCurrentList(), so the count still follows whatever list was last handed to the differ, not adminList. The three hooks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create hook has to take ViewGroup, because that is the framework signature. The ce.s_2 checks become Objects.requireNonNull with the same message strings. Inflation goes through DataBindingUtil.inflate with the four-argument form, and I probably don't need the trailing null. For the image I use Glide.with(view).load(profileimage), then a centerCrop transform, then into(view). I keep the try/catch that records failures to Crashlytics so the row still binds when the load throws. The middle Glide call is the least obvious part, so I should confirm visually that centerCrop is the transform these avatars had.

I could keep a thin local base class that hides the unclear names behind the real ones. That would leave two vocabularies in the codebase, and the neighbouring adapters are already moving to the androidx classes directly. I could also use ListAdapter the way RaceListAdapter does. This adapter, though, exposes its differ as a public field, and callers probably submit through it, so keeping AsyncListDiffer avoids touching every call site.

Other pieces have to move with it. The listener field type becomes ParticipantListener where it was ResultOthersItemListener. The constructor still takes RaceActionCallbacks, so that type probably has to implement ParticipantListener, and ClubMemberClickListener must accept one. That needs a look. The binding fields in ParticipantBinding are now referenced as velocity, num, time and distance instead of the …Text names. That depends on the generated binding for user_in_race, and the other adapters using ParticipantBinding must agree. The import of app.parcel3.a2_2 goes away.

The edge cases stay as they are. canEdit is fixed per adapter, so either every row shows the phone number and opens the actions dialog, or none does. The location click on time is wired on every row, whatever canEdit is. The distance view is visible only when adminList contains the row's uid, and is set to gone otherwise, so recycled rows don't keep a stale marker. getCurrentList() starts empty and cannot be modified, which is fine because the adapter only reads it.

A test should submit a list through the differ and check that getItemCount equals its size even when adminList differs. Binding with canEdit true should make num visible with the phone number and set a root click listener. With canEdit false, num should be gone. The time click should be set in both cases. A uid in adminList should make distance visible, and any other uid should make it gone. A Glide failure should be recorded without preventing the text from binding.